Nothing checks today that launching the app while on a store's Wi‑Fi binds the device to that store. The bound access point is kept in the app's shared preferences under the key "com.torlanix.smartwifi.bound.apmac". We want a test that covers both cases. If the connected access point belongs to no store, nothing is bound and nothing is stored. If it belongs to a store, the store's BSSID is saved after launch. Without this test, a change to startup or to the binding request could quietly stop devices from binding to stores, and no one would notice.

This test class already drives the sidebar rows and the shop intro page through a stub server and the app launcher. Nothing in it touches Wi‑Fi. The start sequence probably asks the server whether the current access point belongs to a store and, if so, writes that access point's MAC into the prefs file "com.torlanix.smartwifi.prefs" under "com.torlanix.smartwifi.bound.apmac". That behaviour has no test, so I want to pin it where the app is actually launched, through AppRunner.launch(null).

The app can only decide anything if it sees a Wi‑Fi connection. So the test has to fake the connectivity state and the Wi‑Fi connection info through Robolectric shadows. I make the active network a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. Then I put a ShadowWifiInfo-made WifiInfo on the WifiManager's connection info and set a device MAC on it. I would rather shape the environment this way than call the binding code directly. Calling it directly would skip the connectivity checks that the real start relies on.

I want both branches in one test, and the order matters. First comes a BSSID the stub server presumably does not know, "0e:00:00:00:00:01". After launch the stored value must still be null, which shows nothing is bound by default or by mistake. Next I switch the same WifiInfo to "a0:b1:c2:d3:06:01" and launch again. Now the stored value must equal exactly that BSSID. Running the unknown case first means a leftover value cannot hide a failure. I need to check that the stub server really treats "a0:b1:c2:d3:06:01" as a store access point and does not recognise the other one. I also need to check that StubServer.start() is the right setup here, as in the other tests that hit the server.

The assertions read the shared preferences directly and not through any helper. That way the test pins the persisted key and file name the app relies on. It needs imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo.